When an office bearer's image value in the feed has no "/" in it and is not exactly "Not available", building the local SD card path fails. Examples are a bare file name or an empty value. `lastIndexOf("/")` returns -1, and `substring` throws on that index. Loading probably stops for that list, so users may see missing office bearers because of one odd image field. Such entries should be named the same way as "Not available" entries, and the rest of the list should load normally. This should hold in every category on this screen and on the other screens that use the same pattern.

In `onCreate`, each category block reads `NODE_IMAGE` into `imagePath` and sets `index` from `lastIndexOf("/")`. It then sets `imageName` with a ternary. The exact string "Not available" gives "Not Available". Any other value gives `imagePath.substring(index, imagePath.length())`, which keeps the leading slash. That name is appended to `SDCardRoot.getAbsolutePath() + "/.OfficeBearer"` and passed to `setSdCardPath`. The same expression appears in five blocks in this method.

The problem comes from the input the ternary does not expect. The guard only checks for that one literal. Any other value without a slash gives `index` of -1, and `substring(-1, ...)` throws `StringIndexOutOfBoundsException`. Comments in the sibling activities say this ends in the catch and drops the whole list. Here, the item is probably lost along with everything after it in the loop. An empty string also has no slash, so it fails the same way.

I want to widen the existing condition to `imagePath.equals("Not available") || index < 0`. A slash-less value then falls into the "Not Available" branch and produces ".OfficeBearerNot Available", the same fallback path the marker text already gets. I considered taking the bare file name with `substring(index + 1)` and adding the slash myself. That would name slash-less values differently from "Not available" entries, while every normal image path stays the same. I also considered a per-item try/catch, but that hides the reason for the failure and leaves the entry without a path. Pulling the logic into a shared helper is tempting given the repetition. For now I keep the inline form so each site reads like its neighbours, and I apply the identical condition to all five blocks here.

On edge cases: values that do contain a slash behave as before, including one that ends in "/", which still yields "/". The literal "Not available" still maps exactly as before. A null from `parser.getValue` is not covered by this condition. That case needs a separate look at what the parser returns for a missing node.

The same pattern exists in `ElectionActivity`, `NsuiActivity`, `IntucActivity`, `SevaDalActivity` and `OrganizationModel`. Each needs the same condition, and their comments about the throw need rewording. A test should feed one list with three image values: "a/b/c.jpg", "photo.jpg" and "Not available". It should check that all three entries are added. The first should end in "/.OfficeBearer/c.jpg", and the other two should end in ".OfficeBearerNot Available".